The progress dialog in the add-project screen is configured with a raw number, 100, for its spin direction. That value means nothing to a reader, and it may not even match a direction the library supports. The setting should name the intended clockwise direction so the dialog behaves predictably and the code reads clearly.

In AddProject, the ACProgressFlower builder gets `direction(100)` before `themeColor(Color.WHITE)` and `fadeColor(Color.DKGRAY)`. The dialog covers the synchronous save and is hidden on both branches. Nothing explains what 100 stands for. It only works if the library happens to read that integer the way we expect, and if the library's internal values change, the call quietly does something else. The acplibrary exposes `ACProgressConstant` for these options, so I'll import it and pass `ACProgressConstant.DIRECT_CLOCKWISE` instead of a literal.

The rest of the builder chain, and the show and hide calls, stay as they are. The same kind of cleanup is happening in the custom `line` view, which reads attributes by bare index in `getString` when it should use the generated `R.styleable.line_*` names. Other raw-number settings probably deserve a look too. There is no logic to unit test here. A manual check that the dialog still appears during save, spins clockwise and is dismissed on both paths is enough.